Shared helper classes are imported from different packages in different screens. ClipWatchState, FileUtils, ToastUtils, LoginManager and ClipboardUtil each appear under more than one package name. This file should use the single agreed package for each class, so the code stays consistent and builds against one set of helpers.

Right now this file takes ClipWatchState from monitor, FileUtils and ToastUtils from util, LoginManager from common, and ClipboardUtil from clipboard. Other activities reach the same classes through other packages: bh, bq, br, fw, tools, config and data. The project is settling on one home per role. Plain helpers go in utils, state and config classes in config, and managers in manager. This file has to follow that layout or it points at packages that are being merged away.

Only the import statements change here. The class names stay the same, so no call sites in the body should need edits. I could add aliases or leave the old packages in place as forwarders, but that would keep the duplication alive. The other files that still reference the old packages still need to be checked before anything is deleted. A test is simply that the module compiles and that clipboard watching, toasts and the login check still behave as they do now.